The shop cart child page can crash while its empty-state view is being built, because the fragment may not be attached to a context at that moment. The cart should keep working, including select-all totals and refused stepper or delete requests, without the page crashing.

In ShopCartChildFragment, emptyView is a lazy BaseEmptyView built with requireContext(). The view is only created the first time something reads it. That first read probably happens from a LiveData or adapter callback, and by then the fragment may be detached or not yet attached. If so, requireContext() throws IllegalStateException and the cart screen dies. Guarding every caller with isAdded would spread checks across the callbacks, and using the nullable context would leave the view unbuilt. Instead I build the view from the application context, Ktx.app, which is always there. The cost is that the view no longer gets the activity theme. I still need to check that BaseEmptyView does not rely on themed attributes.

To exercise this path, tests should drive the cart through select-all, the stepper's plus button and checkout. One test checks the all-price total and the redirect path. Another has the server refuse a quantity change and a delete. The stepper should then keep its old number, and the title and store list should stay as they were.